Zombie and plant fields are misnamed, and two of them point at the wrong stats. A zombie's starting hit points come from its range value, and its bite takes away its health value. The names should say what each field means: zombie line-ups per wave step, health, bite damage and cooldown. Zombies should then start with their real health and bite for their real damage, so balance data works as written.

Right now ActorSprite keeps a static int[][][] called frames. It does not hold animation frames. It holds, per level group and per wave step, the prop ids of the zombies that come in. BattleScreen indexes it by phase and step to build comingZombies, so I am renaming it to stepZombies. The constructor sets hp from data.range, and the attack loop subtracts prop.health from the target's healthPercent. That is the real bug: hit points come from the range field and damage from the health field. I will point hp at data.health and damage at prop.bite. Renaming the PropData fields and changing their meaning is probably done together in PropData, so I will check that bite and health are filled from the right data columns.

The same field mixup affects TileSprite. Its healthPercent should come from prop.health, and its progress bar should use cooldown instead of toughness. Every caller of the old names has to move too, including BattleScreen and any reflective test lookups. MenuJobsTest reads "stepZombies" by name. A test should also check that a new zombie's hp equals its prop's health, and that each hit lowers the target's healthPercent by bite.